The third-party event logger no longer lines up with the SDK's shared helpers for reading config fields by reflection, reading asset text, and getting the app install time. The web view screen and the language string lookup already use the consolidated helpers. The logger should use them too, so that it builds again. Purchase gating, event mapping loading and retention reporting must keep working as they do today.

Today the logger calls its own variants of the shared helpers. It reads FNConfigHR.isUseAfPurchaseEvent through ReflectUtil.getStaticField with a default of true, and that decides whether the AppsFlyer purchase event fires; the Facebook purchase event always fires. It loads "event_config" with FileUtils.readString before parsing it into a JSONArray. Both retention methods compute elapsed time from AppUtil.getInstallTime. The web view activity now reads its orientation through ReflectUtil.getField, and StringRes reads assets through FileUtils.readAssetText. So I'll point this class at getField, readAssetText and AppUtil.getFirstInstallTime rather than keep a second set of names alive in the utilities. The arguments stay the same, including the true default, so a missing field still leaves the AppsFlyer event on.

I still need to check a few things about the utilities. Does readAssetText return null, or throw, when the asset is missing? The JSONArray parse sits in a try, but the log line concatenates the string first. Does getFirstInstallTime report the same first-install timestamp the retention day counts relied on, in milliseconds? Any other callers of the old names in the unshown files probably move at the same time. Tests should cover three things. The AppsFlyer purchase event fires when the field is absent or true and is skipped when it is false. A bundled event_config still maps events. The retention day count for a known install time is unchanged.